The Razorpay payment callbacks in CartFinal, along with similar callbacks elsewhere in the app, use meaningless parameter names like `s` and `i`. This makes it unclear what value becomes the order's `txn_id` and what the error toast shows. The parameters should get descriptive names, with no change in behaviour.

In CartFinal, `onPaymentSuccess(String s)` puts `s` into the `place_order` params as `txn_id`, next to `temp_order_id`. `onPaymentError(int i, String s)` shows a toast saying "Payment failed: " plus `s`. Nothing in the body says that `s` is the Razorpay payment id in one place and the error response in the other, and that is easy to misread when touching order placement. I am renaming them to `razorpayPaymentId`, `code` and `response`. Only the parameter names change, so the signatures still match the interface and the behaviour stays the same.

The same tidy-up applies to the matching callbacks in MultiMealPayment. It also covers the adapter callbacks in MyCartAdapter (`viewType`, `position`) and the spinner `onClick` in CustomizeMeal. There the misleading `position` argument is really an id, so it becomes `id`, and the int becomes `position`. No new test is needed. An existing check should confirm that `txn_id` still receives the payment id and that the toast text is unchanged.